This view class imports Kotlin runtime helpers (Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty, Reflection) from the placeholder package "unnamed". Those are not where the Kotlin standard library defines them. They should resolve against the real Kotlin runtime, consistent with the other view classes, so the file compiles and links.

Right now the file pulls Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection from "unnamed", alongside project-specific types such as ColorAttributes, IdResources, PaymentSelectorListener, UiPaymentMethod and ViewBindings. The Kotlin types live in kotlin.jvm.internal, kotlin.reflect and kotlin.properties, so the "unnamed" imports probably don't resolve to the real runtime classes. That would break compilation or create a mismatch with ViewBindings delegates that return the stdlib ReadOnlyProperty. The sibling view classes are getting the same correction, so I'm repointing these five imports to their stdlib packages and leaving everything else alone.

One thing I'm deliberately not touching is DefaultConstructorMarker2. It has a different name from kotlin.jvm.internal.DefaultConstructorMarker and may be a genuine project type, so it needs a separate look rather than a blind rename. The check here is that the module compiles and that the property delegates in this view still resolve against ViewBindings.